The capacity passed to the LinkedHashMap in OrderItemsSorter is computed through an unclear helper, vm.h_2.b, which hides what the bound is. The sizing rule should be readable at a glance, consistent with how similar bounds are written elsewhere in the codebase, and keep the same behaviour.

OrderItemsSorter dedupes the items with bm.q_2.S0. It then builds itemsByKey, a LinkedHashMap sized from MapsKt.mapCapacity of bm.q_2.u(distinctItems, 10). That value goes through vm.h_2.b together with 16. Items are put into the map in insertion order, so a later item with the same key replaces the earlier one. The helper's name says nothing. In the analytics module, the timeout code called the sibling vm.h_2.c with 10_000 and I replaced it with RangesKt.coerceAtLeast. That suggests vm.h_2.b is the int form of the same lower bound, giving a capacity of at least 16.

I am using kotlin.ranges.RangesKt.coerceAtLeast directly rather than keeping a local wrapper, so both call sites read the same way. I need to check that vm.h_2.b really is max-like and not a clamp or something else. If it is not, this changes the sizing. The capacity only affects performance anyway: ordering and last-wins replacement stay the same. A test should pin down those two things for items with duplicate keys, including an empty list.